The upload method for risk documents has parameter names that do not match what they carry. The presenter calls them type, message and updateType. The contract interface calls them mRealPaths, itemId, projectId and itemName. The value sent to the server as a form part is read as an "update type", but it is the risk id. I want names that say what each argument is, the same in both places, with no change in behaviour.

Today `uploadDocsfileamazons3` in the presenter takes `type`, `riskIssueId`, `message` and `updateType`. It wraps `updateType` in a text/plain `RequestBody` named `fileType` and passes that to `apiInterface.uploadToServer` next to the file and the user id. The contract declares the same positions as `mRealPaths`, `itemId`, `projectId` and `itemName`. Neither set of names matches the other, and neither says what the values are. From how the upload is used, the second string is probably a file name, the fourth an extension and the fifth the risk id. So anyone reading `fileType` would expect a document type to reach the server, when it is really an identifier.

I will rename positionally and nothing more: `fileName`, `riskIssueId`, `extension`, `riskId`. The part variable becomes `riskIdPart`. I will use the same names in the `RisksDetailContract` declaration so the two stay in step. Argument order and the `uploadToServer` call stay as they are, so callers compile and send the same bytes. Reordering or retyping the parameters might look tidier, but it would silently break existing call sites. The `ApiInterface.uploadToServer` parameter naming and the callers still need a look to confirm they really pass a risk id in that slot. A test should pin down that the second multipart part holds exactly the fifth argument.